In SlideThemeTestActivity, the adapter's createHolder method is hard to read. It uses a misspelled local variable name, "looflater", and keeps a temporary holder variable that is only returned. Tidy it so the code reads cleanly and the behaviour stays exactly the same.

Right now createHolder gets a LayoutInflater from the application context and names it looflater, which looks like a typo. It inflates R.layout.funnt_theme_test_item_layout into contextView with attachToRoot set to false. It wraps the result in a ThemeViewHolder, stores that in a local, and returns the local on the next line, with a stray double space before new. None of this is wrong, but it is noise. The fix is small: rename the variable to inflater and return the new holder directly. I keep the same context source, layout, parent and false flag so the inflation behaves the same.

I'm not touching getApplicationContext versus the parent's context here. That could affect theming, but it would be a change in behaviour, not cleanup. No other files are changing, so nothing else needs its own look. No test is needed beyond checking that items still inflate and bind as before.